Several screens need server addresses that the app's URL builder cannot produce yet. These are the Green weekly subscription page opened from the Green logo, the app's remote configuration, the device IP look-up, and the base of the stock quote web pages. Without them, those features have no consistent place to get their addresses, so they cannot be wired up.

Today UrlBuilder builds web pages such as privacy from baseUrl plus a "/page/…" path, while the article page goes through api(…). It builds API calls through api(…), which takes a path and key/value pairs; callers pass appid among those pairs where they need it, as getDownUrl does. The callers being wired up elsewhere, such as the config request and its operate twin, the Green logo and the quote pages, need four more addresses. I keep them in this class so the host lives in one place and nobody hand-builds strings. Some neighbouring page URLs, like the buy and voucher pages, go into ApiConfig instead, but these four belong with the general ones here.

Page addresses follow the baseUrl + "/page/…" form: green_subscribe.html, and "/page/stock" as a base for quotes. The stock one is only a prefix. Callers add "/hk/?code=CODE" for Hong Kong and "/us/?code=CODE" otherwise, so I document that in its comment rather than take a market parameter. The config call carries appid. The IP look-up needs none.

A test should check that each method yields the expected path under baseUrl and that only the config URL carries the appid.